The overline on settings list items, such as the maker's name above the app's name in the About item, is drawn in the same style as the supporting lines. Material draws overlines in label small (11 sp, medium weight), so overlines here should match that.

Right now `item` passes the overline to `slot` with the shared `secondary` style. That is probably the supporting-line style, built from `SUPPORTING_SP` at 14 sp. So the overline comes out the same size as the subtitle, when Material's list item uses label small for it. I want a separate style for the overline: `scheme.onSurfaceVariant` as the colour, 11 sp packed with `TextUnitPacking.pack` like the headline, and `FontWeight2.MEDIUM`. I won't change `secondary` itself, because the supporting lines still need 14 sp. The size goes in a named constant next to `HEADLINE_SP` and `SUPPORTING_SP`, and the doc comment should list all three.

The existing layout test in SettingsTest already checks Material's line heights, so I'll extend it. The About item's overline, "Acme Softworks", should have a paint text size of 11 × fontScale × density. Including fontScale keeps the test correct if the configuration scales fonts. The test doesn't check the weight, so that stays unpinned. The test's doc comment should also mention label small.